The heart rate chart colours readings below 60 using a field named for low blood pressure. That name probably comes from the blood pressure chart and makes it look as if this view reuses blood pressure settings, which confuses anyone adjusting the heart rate colours. The code that sizes the view from the number of readings also keeps an extra local copy of the per-slot width for no reason. Please tidy both so the code reads as heart rate code. Nothing visible should change: the same colours, the same thresholds and the same view width.

The view picks a colour per reading. Below 60 it uses the field named low_blood_pressure_color, holding 0xff67d1ff. From 60 to 100 inclusive it uses normal_color, and above 100 it uses the high colour. Both the dotted line paint and paint_bp take that colour, and paint_bp also colours the value label. The low-band choice happens in two places, once inside the per-reading drawing loop and once in a later block that repeats the same three-band test. The comments on the three band colour fields talk about heart rate, so the blood pressure name is the odd one out.

I am renaming the field to low_heart_rate_color and keeping its value. It is private, so the rename stays inside this class. I will still search the class for every use so neither the loop nor the later block is left pointing at the old name. I am not reworking the repeated band logic into one helper. That is a larger change, and this is only about naming. Names like bloodPressList and paint_bp also carry blood pressure wording, but renaming them would widen the change, so I am leaving them for now.

In the setup method, width1 only copies interval_left_right before it is multiplied by the slot count. I will use interval_left_right directly and drop the local. The width stays (int)(interval_left_right * length), where length is the list size or 7 for an empty list. bloodPressList is still assigned after setLayoutParams, as the existing comment requires, because onDraw reads the list from that field.

There should be no change in behaviour, so a test should confirm the output stays the same. A reading of 59 should draw with 0xff67d1ff in both paints. Readings of 60 and 100 should still use normal_color, and 101 should use the high colour. An empty list should still produce a view 7 slots wide, and a 10-item list should be 10 times interval_left_right wide.